After a password reset, the session the server returns is kept, so the next app launch skips the login screen and the user is already signed in without ever logging in with the new password. A reset should end with no session, and the next launch should ask for the login.

PasswordResetActivity takes a LoginBean from the server on success, shows the success toast and opens LoginActivity. It never drops the session that comes with that answer, so a later launch through the splash probably finds a live session and routes straight past login. The fix belongs in the activity itself: call UserSession.clear() just before it opens LoginActivity. Clearing it only in the login screen would not help, because a user could leave at that point and relaunch the app.

To cover this, the test should run a reset, land on LoginActivity, then relaunch through the splash with the guide already seen, and check that the splash's next started activity is LoginActivity. StartTest already has a private splash() helper that does this: it sets setHaveAccount(true), starts SplashActivity and waits until it is finishing. PasswordResetTest needs the same helper. I'm moving it up into LoginTestCase as a protected method so both tests share it and StartTest keeps calling it unchanged.